The search action in the title bar of the nearby hot chat screen is only a magnifier icon with no label, so some users don't recognise it as search. It should show the word "search" next to the icon. The search button on the phone contact search screen should also carry that same label, so the two screens read the same way.

Right now NearbyHotChatActivity builds searchButton as a plain ImageView. It gives it the id btn_id_map_search, sets icon_zb_search1 as its image, attaches NearbyHotSearchClickListener, and hands it to titleView.addActionView. Because an ImageView can't hold text, the quickest route to a labelled button is to make searchButton a TextView. I can set its text from R.string.search and put the same icon on the left with setCompoundDrawablesWithIntrinsicBounds. The id, click listener and addActionView call stay as they are, so whatever finds the button by id keeps working. I'd rather do this than wrap an icon and a label in a new layout, since that adds views and sizing for little gain.

The string resource R.string.search probably needs to exist in every locale. The TextView has no text size, colour or padding set, so I still need to check that it fits the title bar. SearchPhoneContactActivity's search_text view gets the same label. A check should confirm the button shows both the icon and the text, and still opens search when tapped.